Other code in the login package, such as handler and listener classes and possibly Java sources, needs to read and replace RegisterActivity's selected international dialing code. Today that code is private, so it cannot be read or updated from outside the activity. A plain shared integer default should also be reachable from there.

Right now RegisterActivity keeps internationalCode as a private var. It starts as the mainland China entry with phone code "86", and the KDoc says that default holds until internationalCodeLiveData delivers a choice. Because it is private, any helper class outside the activity has no way to reach it. The sibling activities I'm touching the same way (LoginBindPhoneActivity, MobileVerifyCodeLoginActivity and ResetLoginPasswordActivity) are getting the same treatment, so RegisterActivity should match.

I'll make the property public and annotate it with @JvmField. That way Java callers and extracted helpers see a plain field rather than getter/setter pairs, which matches the other screens. I'll also add a companion object holding a public const DEFAULT_INT = 0, the same as the companions in LoginBindPhoneActivity and MobileVerifyCodeLoginActivity, so callers can reference it.

The initial value doesn't change. A check should confirm that the default still renders as +86 and that a chosen code replaces it. Call sites in other classes that read or assign this field probably need a look.